Loading CustomerIndividualType fails: the handle it resolves in the shared compiled schema type system no longer matches the regenerated resources, so static initialization breaks. Every XMLBeans interface bound to that type system needs handles that match the current schema build.

CustomerIndividualType's static type field asks XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("customerindividualtypec167type"). The compiled schema resources were rebuilt, and the handle suffixes are probably derived from the build, so the old suffix no longer resolves and the failed lookup makes the type unusable at class load. The type system name itself stays the same; only the per-type handles shift. The fix is to point the lookup at "customerindividualtypebbd4type", the handle the current resources hold.

I could try to make lookup independent of suffixes, but these interfaces all follow the same generated pattern, so matching the resources is the consistent fix. The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and many others, so all of them get their handles updated together. A test should load each type's static field and assert it is non-null and resolves from the expected type system.